The action click listener still refers to old sticker and writing-assistant names. It uses the `Selecting` state type, its `hideAction` field, and a `STABLE` constant on the screens. The sticker state model and screen classes now use different names, so this listener falls out of step with them. It should keep working against the current `StickerScreenState` selection type and screen stability fields. The retry and delete-dialog actions must behave exactly as before.

In `onClick` the listener dispatches on `kind`. Case 1 handles the AI error retry for `WritingAssistantScreen` and reads a stability int from the screen class. The default case handles the sticker delete action. It casts `target` to `StickerPanelController` and `data` to `StickersScreen`, and checks whether `controller.state` is a `StickerScreenState.Selecting`. It then passes that selection's `hideAction` to `showDeleteDialog`, or false when there is no selection. The surrounding sticker code now uses a `SelectionState` variant alongside a `DefaultState` singleton, and the boolean there is probably named `isHideAction`. The stability field on the screens is `$stable`, so the old names no longer line up.

I'll rename the references directly instead of adding a compatibility alias. Aliases would keep two names for one state and invite drift. The `StickersScreen.STABLE` read in the default case is assigned and never used, so I'll drop it rather than rename it. The `WritingAssistantScreen` read stays, under the new name, since it sits next to the retry logging. Behaviour must not change. A null or non-selection state still yields false for the hide flag, and a mismatched target or data still throws `ClassCastException` from the casts.

Other call sites that construct or match on the old selection type probably need the same rename, and I still need to look for them. A test should cover the default branch with a `SelectionState` whose hide flag is true and confirm that `showDeleteDialog` receives true. It should also check that false is passed when the controller holds the default state.